Constructing a FormPanel while the Nimbus look and feel is active fails, so forms cannot be built under Nimbus at all. A FormPanel should construct normally under any installed look and feel. Once it is built, editing a field should still mark the form dirty and notify anyone listening for the "dirty" property, so code that reacts to unsaved changes keeps working.

FormPanel keeps its own PropertyChangeSupport in a field initialiser and overrides all four add/remove PropertyChangeListener methods to delegate to it; setDirty fires DIRTY_PROPERTY through that private object. The trouble is ordering. JPanel's constructor installs the UI before FormPanel's field initialisers run. A look and feel like Nimbus probably registers property change listeners on the component during that step. The call reaches the overridden method while changeSupport is still null, which gives a NullPointerException. Even on look and feels that don't crash, listeners Swing registers this way end up in the private support. They never hear the component's own property events such as font or enabled changes.

Making the field lazy would avoid the null but leave that split. So I'm dropping the field and the four overrides, along with their java.beans imports, and firing through the inherited firePropertyChange(String, boolean, boolean). Callers keep the same public add/remove methods, now backed by Component's own support, and DIRTY_PROPERTY is unchanged. Other subclasses or callers touching changeSupport directly still need a check. A test should switch to Nimbus, build a FormPanel with a labelled text field, subscribe to DIRTY_PROPERTY, edit the field, and assert that isDirty is true and the listener fired. It should then restore the previous look and feel.